MarkdownView clears its WebView background by passing a bare 0 to setBackgroundColor, once with a comment saying it means transparent and once with no comment at all. The intent is transparency, but a reader has to know that 0 means a fully transparent colour. The code should say so by name, with no change in behaviour.

MarkdownView calls setBackgroundColor(0) in two places. One is in onPageFinished, right after it evaluates pendingScript, and it carries a "transparent color" comment. The other is in the text-setting path after loadUrl(path), and it has nothing to explain it. Both are followed by setLayerType(View.LAYER_TYPE_SOFTWARE, null). Since 0 is a fully transparent colour, the behaviour is correct, but the magic number hides the intent. The same kind of cleanup is going on elsewhere, where literals are being swapped for the named constants of visibility, colour, HTML mode and preferences mode.

I'll import android.graphics.Color and use Color.TRANSPARENT at both call sites. Keeping the comment would be an alternative, but it drifts easily, and the second call site never had one. Color.TRANSPARENT is 0, so rendering is unchanged. The layer type and load order stay as they are. A test would only need to check that the view's background is still transparent after a load.